The timer screen draws its icon images through a project-local wrapper, Clickable.icon, and not through Compose's standard Image composable. The same image-drawing pattern appears in other screens, such as the pricing rows and the counter screen text helpers, and there it also goes through local wrappers with unclear names. Use the standard foundation Image call directly, so the code is easier to read and matches what Compose developers expect. The rendered icons and their sizes should stay exactly as they are.

In TimerScreen, two places load the current icon with PainterResources.loadPainter from IconLocals.LOCAL_ICON. They pass a null content description and a size modifier built with layout.b.m, at 52 in one place and 120 in the other. The rest of the arguments are null, null, 0.0f, null, the composer, and the two flag ints 440 and 120. That argument list is exactly the shape of foundation's Image: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask. So Clickable.icon is probably just a pass-through to it. The name suggests a click behaviour that it does not add.

My plan is to call androidx.compose.foundation.ImageKt.Image directly at both call sites. I keep every argument as it is, including the 440 and 120 flags, so defaults and skipping behave the same. This needs one new import. I won't rewrite the modifiers or the spacer helpers here; ProfileFieldUtils.spacer stays as it is. The same swap happens in PricingRows (Clickable.drawIcon) and in ComposeTextUtils (Clickable.f). The latter also gets SpacerKt.Spacer and RangesKt.coerceIn. ContentLambda17 gets SpacerKt.Spacer as well. After all that, I still need to check whether the Clickable helpers have any callers left.

Before I trust the swap, I need to confirm that Clickable.icon really has the same parameter order and defaults as Image. A different alignment or contentScale default would move or crop the icon. For testing, a screenshot or semantics test of the timer screen should pin the icon at 52dp and at 120dp, check that it has no content description, and show the drawing unchanged.